In the info card composables, several locals carry unclear type names. The connection, vehicle-online and sound values are cast to a0.V0_2, and the colour-scheme local is typed a0.W0_2. Anyone reading the section has to guess what these are, even though they are ordinary Compose runtime concepts: an observable state and a composition local. The card section should declare them with the standard Compose runtime types so the code reads like normal Compose code. The screens and cards sharing these values should be tidied the same way, and nothing visible to users should change.

Inside the two card bodies of InfoCardSection, the captured values in third and fourth of the first body, and in fourth of the second, get cast to a0.V0_2. The pairing card holds connectionState and vehicleOnline, and the capabilities card holds soundState. The colour-scheme lookup stores ColorSchemeKt.a in an a0.W0_2 before calling composer.k on it and reading the accent colour w. These types behave like a Compose State and a ProvidableCompositionLocal. Naming them that way makes the intent clear, and it matches how the surrounding code already names ColorScheme, Composer and TextStyle.

I will import androidx.compose.runtime.State and ProvidableCompositionLocal and retype those locals and casts. I am only changing declarations, not logic. The only real risk is a mismatch: if the objects in this.third and this.fourth are not actually State instances, the casts would fail at runtime. Likewise, ColorSchemeKt.a must be assignable to ProvidableCompositionLocal, and composer.k must accept it. I would rather rely on these being the same types underneath than add wrappers or conversions.

The same retyping has to happen wherever these values are created or passed. That covers the button and navigation lambdas, the pairing content, the vehicle card body and the vehicle screens. In those places the composition-local map and the recompose scope probably get their standard names as well. Other files that still use the old names need a look. The check is that everything compiles, and that the info card still shows the same accent colour and the same connection and sound behaviour.